DeviceUtils.getInterfaceMac carries its own loop over network interfaces to find a named one and format its MAC address. That logic exists a second time in the shared DeviceInfo utility. The duplicate copy should go. The method should keep returning the named interface's MAC as colon-separated uppercase hex, or an empty string when the interface is missing.

Today getInterfaceMac lists every NetworkInterface and matches the requested name case-insensitively. It takes the first match and formats each hardware-address byte with %02X, joined by colons. It returns an empty string if the address is null, if no interface matches, or if anything throws. The project already has com.zenralix.bluelight.utility.DeviceInfo with a getMacAddress(String) that does the same job. Keeping two copies means they can drift. So I make DeviceUtils delegate to it and keep the public signature and its Javadoc contract.

Before I do that, I still need to confirm that DeviceInfo.getMacAddress really matches the documented behavior. That means case-insensitive name matching, uppercase hex with colon separators, and empty rather than null when the interface is absent, has no address, or enumeration fails. Once the body is gone, the NetworkInterface, Collections and List imports are unused and should be dropped. A test should pin down that an unknown interface name yields an empty string and never null or an exception.